Several Robolectric UI test classes each declare their own private helper that waits up to 10 seconds for a node matching a semantics matcher to appear. Some also declare a matching click helper. The copies are identical and drift-prone. The markdown block test, along with the draft, paste, composer and share tests, should use one shared wait-for-node helper (and a shared click where needed) in the chat.revolt package. Test behaviour and timeouts must stay the same.

Today MarkdownBlocksTest has its own private `shows(matcher)`. It calls `compose.waitUntil(10_000)` until `compose.onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. DraftSyncTest, PasteImageTest, ComposeMessageTest and ShareTest carry the same body, and several of them also carry a `click` that waits and then does `clickOnUiThread` on the first match. I want one definition. It has to reach the rule's `compose`, so I'll make it an extension on the compose test rule type. The call sites then read `compose.shows(...)` and `compose.click(...)`, and each test imports `chat.revolt.shows` (and `chat.revolt.click` where it clicks). That beats a base test class, since the rule is a per-class field and inheritance would force a shared rule setup on these classes.

The shared helpers must keep the exact semantics: the 10_000 ms timeout, "any matching node" rather than exactly one, and a click on index 0 after waiting. If any of that changes, tests like the typed-blocks one could become flaky or stricter. This file only uses `shows`. Its click on "general" stays a direct `clickOnUiThread`, and its assertion that no "[" substring remains is unchanged. The extension file itself still has to be written, and its rule type must match what each test's `compose` is declared as; that needs a look. The `SemanticsMatcher` import may become unused in some files. No new test is needed: the existing tests passing unchanged is the check.